The offer list sheet opens for a fleet but never loads that fleet's offers, and the offer already chosen for the booking is not marked in the list. The summary above the list does not show the selected offer either. When the sheet opens, it should list the fleet's offers, mark the current choice if it belongs to that fleet, and show that choice in the summary. If the fleet cannot be fetched, the list should be empty rather than failing. The view model should also stop requiring collaborators it never uses.

Today OfferListViewModel keeps a mutable `offers` list that feeds both the item list and the id lookup on click, but nothing fills it from a fleet. `fetchSelectedOffer` exists and already turns any non-Success result into null. `refreshOfferItems` maps `offers` to `OfferItem`s and sets `isSelected` by comparing ids with `selectedOffer`, but `itemLiveData` is never updated from that. The constructor also takes an `ErrorLogger`, a `VehicleRepository` and a `Navigator` that this class does not use.

I'll add a suspend `fetchOffers(fleetId)`. It calls `offersRepository.fetchFleet(fleetId)` and reads the data only from a `DataResult.Success`. It clears `offers` and fills it with the fleet's offers, then asks `fetchSelectedOffer()` for the booking's current choice. Rather than storing that offer as it is, I look it up by id in the fleet's list. That way `selectedOffer` is null when the choice belongs to another fleet, and otherwise it is the fleet's own instance. Clearing first means a failed fetch leaves an empty list instead of stale offers. In `refreshOfferItems` I'll post the first selected item to `itemLiveData` after building the list, so the summary follows the selection both on load and after a click. The sheet's `fleetId` argument presumably supplies the id. How the fragment calls this, and on which scope, still needs a look.

Dropping the three unused constructor parameters means the factory or DI code that builds this view model has to change with it. The imports also move to the new packages: `app.location.LocationProvider`, `payment.PaymentRepository` and `app.offers.OfferItem`. Tests should cover three cases. First, a successful fleet fetch with a selected offer in the fleet should produce items with exactly that one selected and post it to `itemLiveData`. Second, a selected offer that is not in the fleet should leave nothing selected. Third, a failed fleet fetch should yield an empty list.